The data classes, ActionData among them, mark their JSON field names with a JsonKey annotation. The JSON library the project uses, probably Gson, does not read that annotation. Each class should declare its JSON keys in a way that library honours, so the wire names map the same way everywhere.

ActionData carries seven nullable properties with defaults: actType, actName, url, shareTitle, shareDesc, shareImg and shareChannel. Each has a JsonKey annotation whose string matches the property name. Other entities use the same pattern, sometimes with a field: use-site target, as in AgentEntity, CalendarTipEntity and H5PendingEntity. I am moving all of them to Gson's SerializedName and keeping every key string exactly as it is. That way nothing on the wire changes, including the cases where the key and the property differ, such as isHasSpeed for hasSpeed, cusid for cusId and actid for actId. In ActionData the keys match the names, so its mapping stays the same either way.

I leave each file's existing use-site style as it is. Gson reflects on fields, so the bare form on a constructor val may not reach the backing field. That needs a look, and I'd rather not change targets as part of this. Each file still needs the SerializedName import, and any leftover JsonKey references across the project have to be removed. The Parcelable code is untouched. A test should serialize and deserialize a JSON sample for a few entities, including the renamed-key ones, and check the values arrive.